The "My" screen's share and friend-invitation-code buttons still open the old dialogs. The share button should use the bottom choice dialog, and the invitation-code button should use the friend code dialog. Sharing to WeChat Moments must still be reported as type 1 and every other choice as 0, so analytics and share handling keep working.

In MineFragment's click listener, tapping shareApp opens CustomDialog.showShareDialog with a b90<Int?> callback. That callback passes 1 to e90.b when the chosen id equals R.id.friendCircle and 0 otherwise, with null also giving 0. The inputFriendInvitationCode branch opens showInvitationCodeDialog and uses an isSubmit flag to block a second submission while a request is pending. Both dialogs are being replaced: CustomDialog now offers showBottomChoiceDialog and showFriendCodeDialog, and the moments option's id is probably R.id.weChatMoments instead of friendCircle.

I'm switching the calls rather than keeping wrappers under the old names, so the dialog API has one path. The callback's type parameter becomes Int, but b still takes Int?, so a null selection keeps mapping to 0. I'll update the comment to match. The invitation flow and the isSubmit guard stay exactly as they are. A test should check that selecting weChatMoments sends 1 and any other id sends 0.